The MD5-mismatch test for the install-update dialog proves less than it seems. Its wait helper gives up quietly when time runs out, so an awaited toast or click listener that never shows up still lets the test pass. The test also checks only that the APK is deleted. It never checks that the dialog treats the finished but corrupt download differently from a failed one. I want these tests to fail when the awaited thing doesn't happen, and to pin down what the dialog shows after an MD5 mismatch.

Right now `await` sleeps 20 ms and idles the main looper in a bounded loop, then just returns whether or not the condition ever became true. So `clickUpdate` can go on to click a button that has no listener yet. Worse, `deletesApkOnMd5Mismatch` can reach its file check without any toast ever appearing. Because the missing file is the default state, that assertion could pass for the wrong reason. I'll add an `assertTrue(done.getAsBoolean())` after the loop so a timeout fails loudly. Every caller of `await` in this class then becomes a real assertion, so I need to confirm none of them was only being used as a delay.

The MD5 case should also be told apart from a network failure. As the test will state, a failed download brings the update button back and hides the progress bar. After a mismatch, the `update` button should stay `GONE` and `update_number_progress` should stay `VISIBLE`. To check the button, I'll have `clickUpdate` return the view it clicked instead of looking it up again. The progress bar I'll get from the dialog fragment tagged "d". I'll rename the test to `deletesCompletedDownloadOnMd5Mismatch` so the name says which path it covers. The assertions go after the toast wait, so the dialog has settled before I look at it.